The tournament header calls the rotating logo with routingLogos, width and logoColorFilter. The rotation calls the circled image with imageUrl, alpha, size and separate primary and secondary colours. Neither composable takes these forms today, so the calls don't compile. Both call sites need to build and draw as intended.

The existing TournamentLogoRotatingImage takes imageList, size and primaryColor. CircledImage takes source, alpha, size, backgroundColor and borderColor. Their callers use other parameter names, so the calls fail to resolve. I could rename the parameters on the originals, but other call sites probably rely on the current names. So I'll add thin overloads that forward to the originals and leave them untouched. This matches how the neighbouring components are handling the same mismatch.

The mapping has to be exact. routingLogos goes to imageList, width to size, and logoColorFilter to primaryColor. For the circle, the primary colour fills the background and the secondary colour draws the border, so the two must not be swapped. The CircledImage overload stays private because only the rotation uses it. Both colours are nullable and pass straight through. Overload resolution by named arguments needs a check so that neither call becomes ambiguous. A preview or screenshot test should confirm the fill and border colours land where intended.